In the general entrust screen, when the code field is cleared and a different stock is entered, the price field keeps the previous stock's price. The new stock's own quoted price should fill the field, so that an order is not sent at a stale price.

In GeneralEntrust, the handler that receives a looked-up OrderInfo resets the order form only when `clear` is set. After that it overwrites stockCode with the market-trimmed name. If the price field already holds a value, the new stock's lookup probably does not replace it. The fill seems to depend on hasDefaultPrice and on the field being empty. So switching stocks leaves the old price in place. My fix is to compare the incoming code, trimmed of its market prefix, with the current stockCode before overwriting it. When they differ, I empty priceEdit and set hasDefaultPrice to true, so the lookup writes the new stock's price. I am choosing this over forcing a full resetOrderForm because that would also wipe other fields the user may want to keep. I skip the case where stockCode is null, on the first lookup, and the case of a repeat of the same code, so a price the user typed stays.

The test extends the existing first-stock test. It clears the code, enters 600036, idles until the price settles, and asserts that priceEdit reads 32.10.